Some Javadoc comments in TermsJobsTest begin with a "G1-33:" tag. The descriptions should read on their own: on the class, which covers the college's terms shown from the home drawer in the web-view dialog, and on acceptTermsOnSignIn. Test documentation should explain behaviour, not carry an unexplained reference.

In TermsJobsTest, the class Javadoc and the Javadoc on acceptTermsOnSignIn both start with "G1-33:". What the label means is unclear from the code. It adds nothing a reader needs, and the sentence after it already says what is being tested. I'll remove the label and capitalise the first word of the remaining text so each comment still reads as a full sentence. The wording and meaning otherwise stay the same.

This touches only comments. Test logic stays exactly as it is: the URL assertion built from getRootUrl() plus "/#/terms", and the Host.signIn call with its credentials. No other file changes with it, so nothing else needs updating, and no test has to pin anything down. Another test method in the file may carry the same label in its Javadoc. That still needs a look, so I don't miss one and leave the comments inconsistent.